The OTP "no attempts left" analytics helper names its first parameter errorMessage, but it receives the event's business error code, not display text. The misleading name invites misuse. Rename it so the parameter clearly says what it carries, with no change in behavior.

Right now trackOtpNoAttemptsLeft on AnalyticsHandler takes errorMessage and transactionID. It formats them into NO_ATTEMPT_LEFT_FORMAT, sets that as the error message, sets the page name from OTP_LOGIN_MO_ATTEMPT, and logs an OTP_LOGIN page view. A doc comment already warns that errorMessage is really the business error code. That warning is a sign the name itself is wrong. The clearer fix is to rename the parameter to businessErrorCode and update the comment to match, rather than keep relying on the comment.

The function is private and I would only rename the parameter, so the signature's types and position stay the same. Callers in this file that pass arguments by position need no edit. I still need to check whether any caller uses the named argument errorMessage =, because that would break. The format string and the order of its arguments stay the same, so the logged output is identical. A test, if one exists, should check that the formatted error string and page name do not change.